NavHostContentLambda does not compile. It implements ComposableFunction4 as a raw type, with no type arguments, so the compiler rejects the class declaration. The composable lambdas for the transition route, the home route and the looping item list need to build again and be usable as typed four-argument composable functions.

The class extends Lambda<Any?> and lists ComposableFunction4 with no type arguments. Kotlin does not allow raw generic supertypes, so the class declaration fails. ComposableFunction4 probably takes four parameter types plus a return type, which means five arguments. The class already treats its values as Any?: it extends Lambda<Any?>, and firstCapture and secondCapture are Any?. So I will supply Any? for all five arguments. Picking narrower types would mean checking how every variant uses its arguments, and that is more work than a compile fix needs.

The class body probably uses identifiers from the runtime and lazylist packages beyond the few imported one by one, so I am adding wildcard imports for both. Some other identifier also seems to resolve through a single-letter import, com.google.android.gms.internal.ads.g. It is unclear what that is, and I want to check later whether it is really needed. The invoke override has to match the five-argument signature. A compile check of this file, plus a call through each variant, should confirm it works.